The static status checks on the playlist manager are misleading. isLoading also returns true while a playlist is expanding, and isSaving does the same. Callers in the activities read them as "only loading" or "only saving", which is wrong. The names should state that expanding counts too, so the checks before load and save read correctly.

Today isLoading returns true for PlaylistStatus.LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment notes that an expand may save afterwards. Both read the persisted status through readStatus, so they can report a stale value after the service stops. The behaviour is intended: the activity skips a second load while the manager is loading, and skips savePlaylist while it is busy. The trouble is only that the names hide the EXPANDING case. I could keep the names and lean on comments instead, but callers read the name at the call site, so renaming to isLoadingOrExpanding and isSavingOrExpanding is clearer. isExpanding stays as it is.

The boolean logic must not change. The javadoc on setStatus lists the static checks by name, so it needs the new names. The same pattern exists in the Audio500654 manager, so I rename there too. Callers in the activities, such as onCreate and the save path in Audio500680, must switch to the new names, and the other activities probably need a look as well. A test should pin down that each check returns true for its own status and for EXPANDING, and false otherwise.